The test helper that waits for background work can return too early. Its loop stops the moment the condition is true, even though the background work may still have messages that have not reached the UI thread. New crop tests check state right after waiting, so they can be flaky. The wait should also let that work's final messages arrive.

Right now `await` checks the condition before each round. When the condition is false it sleeps 10 ms and idles the main looper, and it gives up after 500 rounds. Once the condition turns true it returns at once. A bitmap change can be the first visible sign of a background job, and the job may still post more messages, such as button enablement or toasts, that tests like the new crop tests then assert on. Those messages can still be queued when `await` returns, which is probably why those assertions would be unreliable.

I am changing the order so that each round idles first and then checks the condition. When the condition holds, the helper sleeps 20 ms and idles once more before returning, which drains anything posted in the 20 ms after the signal. A fixed grace period is cruder than tracking the job's completion, but it keeps every caller's lambda unchanged. If the condition never holds, it still throws "condition not reached".